ImageCommitCallback still types its owner as PanelHost, but the emoji/GIF panel it reports back to is now EmojiPanelController, and related callbacks such as SearchTextHandler and DeferredTask are moving to that type too. Without the same retyping, this callback no longer matches its real owner.

ImageCommitCallback holds an owner typed as PanelHost and a View. When invoked, it casts the value to a File and reads the owner into a local also typed PanelHost, then switches on an action code. The comment says one action commits the file and anything else does nothing. The panel logic it reaches through that owner now lives in EmojiPanelController, and sibling handlers like SearchTextHandler and the case-0 branch of DeferredTask already cast or hold EmojiPanelController. So the owner field, the constructor parameter and the local should all take that type. Keeping the local named panelHost limits the edit to types.

Wherever the callback is constructed probably still passes a PanelHost. Those call sites need a look so they hand in the controller. I also need to confirm that every member the switch cases use exists on EmojiPanelController. A compile of the module is the main check. A test could verify that one action commits the file and that any other code leaves the view and owner untouched.